The coroutine bodies, ClearDistrictsCoroutine among them, return their "no value" result through an opaque reference, ya.m_2.a. That hides the intent from anyone reading them. They should plainly use Kotlin's Unit.INSTANCE, with no change in behavior.

Today ClearDistrictsCoroutine passes ya.m_2.a into invokeSuspend from invoke. It also returns the same value after it throws on a failed result and sets placesRepository.districts to a Success that wraps an empty list. The name ya.m_2.a says nothing. From how it is used, it is probably Kotlin's Unit singleton under an unclear alias. The same pattern repeats across many coroutine classes in the account, setting and transfer packages, so I am fixing them all the same way rather than leaving some with the alias.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Where a class imports ya.m_2 directly, that import goes away. I should still check that ya.m_2.a really is the same instance, because callers may compare against it by identity. A test should confirm that invoking the coroutine still sets districts to an empty Success and returns Unit.